The title bar always draws its title text in white. On screens where the bar has no background of its own, so the light window shows through, or where the bar is a light colour, the title is nearly invisible. The title should stay readable: dark on light bars, white on dark ones.

Right now AbTitleBar creates titleTextBtn with a transparent background and a hard-coded white text colour, and nothing ever changes that colour. Screens like WWDetailActivity's bar leave the background unset, so white text sits on a light window. The simplest fix is to make the colour follow the background. I override setBackgroundDrawable, which setTitleBarBackgroundDrawable already calls. A null background counts as light. A ColorDrawable counts as light when its ColorUtils.calculateLuminance is above 0.5. Any other drawable is treated as dark and keeps white text. I also change the default in the constructor to black, so a bar that never gets a background reads correctly.

One thing needs care. The framework may call setBackgroundDrawable while the LinearLayout is still being constructed, before titleTextBtn exists. That path still needs a check so it doesn't throw. Other code that sets its own title colour afterwards probably keeps working, but should get a look. In this test, I add an assertion that the detail screen's title text is Color.BLACK. That pins the plain-window case, and the settings test does the same for the white bar.